The generated Thrift struct classes, such as PointsChangeInfo, TopicResource, PushMessage and UpdateAction, refer to the protocol's struct and field descriptors by single-letter class names. A field header's type byte and field id are also read through single-letter members. Code like `schemeField.b == 11` or `switch (schemeField.c)` is hard to read and review, and comments have to explain what `b` means. I want the struct and field descriptor classes, and the type and id of a field header, to have descriptive names everywhere they are used. Serialization behaviour and the wire format must not change.

Right now PointsChangeInfo builds its STRUCT_DESC as an `org.apache.thrift.protocol.j` named "TPointsChangeInfo". It declares six field descriptors as `org.apache.thrift.protocol.b`, each made from a wire name, a type byte and a short id: points is 8/1, scene 11/2, clientTime 10/3, resourceId 11/4, trackId 11/5 and transactionId 11/6. The read loop gets each header from `iprot.j()` and stops when the header's `b` is 0. It switches on the header's `c`. In each case it checks `b` against the expected type byte, and it falls back to `org.apache.thrift.protocol.h.a(iprot, schemeField.b)` to skip a field whose type doesn't match or whose id is unknown.

The trouble is purely naming. `j`, `b` and `c` say nothing, so every reader has to map them back to "struct descriptor", "field descriptor", "type" and "id". The comments in these classes already work around this. UpdateAction has one that reads "A header whose b is 0 ends the field loop". Conventional Thrift names for these concepts are TStruct and TField, with `type` and `id` members. Using them makes the descriptors and the read loops read the way anyone who knows Thrift expects.

I mean to rename the protocol classes themselves and their members, not work around them at the call sites. Java has no type alias, and wrapping `b` in a nicely named subclass or helper would add a second type beside the first. The readers would then have to convert between them. Comments at each use site would not remove the problem either. So `j` becomes TStruct and `b` becomes TField, and a header's `b` and `c` become `type` and `id`. I keep the scope narrow: the protocol reader's methods (`h()`, `j()`, `q()`, `r()`, `t()`, `w()`), the skip helper `h.a`, the `k` import and `org.apache.thrift.d` keep their current names for now. Renaming them belongs in a separate step.

The key edge case is that this must be a nominal change only. No type byte or id may move. The first read case has a comment noting that the type byte checked in readStruct must match the one in the descriptor used by writeValues, or the field is skipped on every read. So while editing I keep 8, 11 and 10 and the ids 1 to 6 exactly as they are. The behaviour for unknown ids and type mismatches must also stay the same: the field is skipped and keeps its prior value and set flag. I don't touch the switch bodies beyond the member names.

This cannot be done in one file. The protocol classes behind `j` and `b` have to be renamed along with their type and id members. Every struct class that declares descriptors or reads headers has to switch over in the same step, or the build breaks. That includes TopicResource, PushMessage and UpdateAction, and probably more. Any protocol implementation that constructs or reads these descriptors also needs a look. Comments that mention `b` as the type should be updated as well, though some UpdateAction comments still say `b` and need a pass.

For tests, I want a round trip of PointsChangeInfo with all six fields set, compared field by field and by set flags. I also want a read where a known id arrives with the wrong type byte, which should leave the earlier value and flag alone. A third test should read a struct with an extra unknown field id and check that reading still succeeds. Running the same checks on TopicResource and PushMessage would confirm that the coordinated rename kept every descriptor's bytes intact.